Three things in the photo capture screen misbehave. After a front-flash capture the screen stays at a fixed brightness instead of going back to whatever the system or auto-brightness wants, and it jumps to a mid value when the setting can't be read. Tapping to focus lands in the wrong place whenever the preview is anchored to the bottom or centred vertically instead of the top. Cancelling the photo review while it loads leaks the decoded bitmap and leaves the screen thinking a review is still running. All three should behave correctly.

Right now startCapture reads Settings.System.SCREEN_BRIGHTNESS into savedBrightness through readSystemBrightness, raises the window to 200, and the DOWN_SCREEN_BRIGHTNESS message later calls setScreenBrightness(savedBrightness). That pins the window to a fixed 0–255 value, so auto-brightness stops adjusting for this screen. When the read fails it returns 0, which setScreenBrightness turns into 125. Saving and restoring a number is the wrong model. What I want after capture is for the window to stop overriding brightness, so I'll pass -1, drop savedBrightness and readSystemBrightness, and remove the Settings import. I still need to check that setScreenBrightness passes -1 through to the window as the "no override" value rather than scaling it by 255 or remapping it like 0. If it does scale or remap, it needs a path that hands control back to the system.

In layoutPreview, previewRect is what onTap hit-tests against, and it always starts at params.topMargin. That is only right for top gravity. I'll take the vertical part of params.gravity. For BOTTOM the top edge is rootHeight minus bottomMargin minus previewHeight2. For CENTER_VERTICAL it is (rootHeight − previewHeight2) / 2. Any other gravity keeps topMargin. The centre case ignores margins, which is how FrameLayout centres when margins are zero. If layouts ever centre with nonzero margins, that needs a look. The rect still starts at x = 0 and is previewWidth2 wide, as the comment says. I'm not touching horizontal placement. rootHeight has to be the same root height the layout is measured against, or the rect will be off again.

The review AsyncTask only cleans up in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled(result) instead, so a decoded bitmap is never shown or recycled, and reviewTask keeps pointing at a dead task. I'll override onCancelled(Bitmap). It recycles the bitmap if it is non-null and not already recycled, and clears reviewTask only if it still refers to this task. That way a newer task started in the meantime isn't wiped. Recycling is fine because on this path the bitmap never reached the view. Overriding the one-argument form stops the default call to the no-argument onCancelled(), so I should check that nothing relies on that.

No other file needs to change for this, as far as I know. I should confirm nothing else reads savedBrightness, and check whether the cancel path also needs to restore cancelButton or other review UI state the way onPostExecute does.

Tests should pin down four things. After DOWN_SCREEN_BRIGHTNESS, the window's brightness attribute is the "follow system" value, not a stored number. For each of top, bottom and centre-vertical gravity, previewRect's top and bottom match where the preview actually sits. A tap just inside the bottom edge of a bottom-anchored preview must be accepted. Cancelling a review task mid-decode leaves reviewTask null and the returned bitmap recycled, and a stale task's cancellation must not clear a newer reviewTask.